Loading a CID-keyed CFF font through FontLoader does not yet produce a usable TrueTypeFont. The font's stream refers straight to the bare CFF data, not to an OpenType font that holds it, and the units per em in head are not carried over when the font is copied. I want such a font to load into a TrueTypeFont with its name and units per em intact, each CID reachable by character code, and correct advance widths and outlines. A small regression test should cover all of this.

Today TrueTypeFontFile, the font stream for a CID-keyed CFF font, passes the CffFontFile's first entry to FontStream. That entry is the bare CFF data. I expect the rest of the loading path to read tables out of that stream, and the class comment now says the loader needs a head and a maxp. A bare CFF has neither, so the TrueTypeFont built from it probably lacks the units per em and glyph count it depends on. There is a second gap. When TrueTypeFont copies a source head table, it brings over flags and the bounding box but not unitsPerEm, and HeadTable has no setter for that value. So even a correct head would lose its scale in the copy.

I could make the loader accept a bare CFF entry as a special case, but that would split the table-reading code. Instead I will build a minimal OTTO sfnt in memory and use it as the stream's entry. It holds three tables: the CFF bytes themselves, a head carrying the CFF font's units per em, and a version 0.5 maxp carrying the glyph count. The existing sfnt path can then read it as it is. The CFF table is padded to a four-byte boundary before head, and checksums stay zero. To support this, CffFontFile needs to expose its raw data, HeadTable needs setUnitsPerEm, and the head copy in TrueTypeFont needs to carry unitsPerEm.

To test this without a fixture file, I will build a 126-byte CID-keyed CFF by hand. It contains a Name INDEX ("ProbeCID"), a Top DICT with ROS, and offsets to the charset, CharStrings, FDArray and FDSelect. The String and Global Subr INDEXes are empty. The charset is format 0 mapping to CIDs 65 and 66, and the FDSelect is format 3 with a single range. The glyphs are a .notdef that is only endchar, a box with width 600, and a curve with width 500. One FD points to a four-byte Private dict at offset 122 that sets defaultWidthX and nominalWidthX to 0. The INDEX helper writes one-byte offsets starting at 1, so every offset has to stay small. I need to count them carefully so the hard-coded dict offsets land where the data actually sits.

The test loads this through FontLoader and checks several things. The full name must be "ProbeCID" and units per em must be 1000, which shows the wrapped head and the copied unitsPerEm both work. The glyph for 'A' must have advance 600 and a four-point outline whose box reaches xMax 500 and yMax 700. The glyph for 'B' must have advance 500 and xMax 450. Together these show that the charstrings actually run and the widths come out through both the cmap and the glyph.